The flash file header reader misreads files whose data section begins inside the first 1024 bytes: the product codes come back wrong, not from the data blocks. It also reports a digital signature as good although nothing ever checks one. Files whose declared data range is damaged or runs past the end are accepted silently. Headers should read their data blocks correctly wherever the data section starts, should reject inconsistent files, and should not claim a verified signature. Separately, thread localization with a time zone set and an empty locale list should fall back to the default locale.

Today FlashFileHeader reads the header with a single is.read into a 1024-byte buffer. It takes the data offset and length from fixed positions, and only when dataOffset + dataLength fits within is.available() does it skip dataOffset - bytesRead and read the data. When the data section starts before byte 1024, that skip amount is negative and skips nothing. The read then picks up whatever follows the first 1024 bytes, not the data blocks, and most of those bytes have already been consumed into the header buffer. A single read can also return fewer bytes than asked for. Exceptions are logged and swallowed, and a range that does not fit is silently left as zeros. On top of that, digitalSignatureOK starts out true with nothing ever setting it.

In the reader I want to fill the header buffer with readNBytes. Any part of the data section that already sits in that buffer gets copied across, the remainder is skipped to with skipNBytes (never a negative amount), and the rest is read with readNBytes. A negative offset or length, or a range past the available length, should throw StreamCorruptedException. A failure while reading should also throw, because logging it would hand callers an empty data section. The range check is done in long so a large offset plus length cannot overflow. The signature flag defaults to false. I am keeping the header parsing itself as it is.

The test helper flashFile currently hard-codes the offset through b[154] = 4 and puts the blocks at 1024. I will give it a dataOffset parameter. The offset goes big-endian into bytes 154 and 155, the buffer is sized to max(1024, dataOffset + 12), and the twelve block bytes are copied to dataOffset. Existing callers pass 1024, so their expectations stay the same. With offset 200 the file is still 1024 bytes long, so the whole data section arrives with the header read. That is exactly the path the copy has to cover.

The test should pin down three things. With offset 200 getProductFamilyCode is 9, the value only the blocks carry. isDigitalSignatureOK is false for an ordinary file. The "X" marker still throws StreamCorruptedException. A truncated or oversized data length would be worth a case too, but the helper always writes length 12, so I am leaving that for later.

For ThreadLocalization, I am adding a check to the existing test. After setting a time zone (Pacific/Chatham) and an empty locale array, getLocale() should equal Locale.getDefault(). How the empty array interacts with a stored time zone still needs a look in that class. The finally block must also reset the time zone to null next to setLocales(null), so the thread-local state does not leak into other tests.